The page-id hook that activities override to name their voice scene is called getPageId2. The name says nothing about its purpose, and the trailing "2" suggests a second, competing page id. Anyone reading the voice code has to guess what it means. Rename it so it clearly states that it gives the page id used for voice scenes. Behaviour and the returned ids stay the same.

Every activity taking part in voice control overrides a protected getPageId2 and returns a fixed string such as "VIDEO", "CAST", "ABOUT" or "PERSONAL_FEED". The result is passed as the scene key to VoiceProxyDelegate calls (setSceneContent, sendScene, endScene, enterScene, exitScene, attachPage, onPagePause, registerScene, unregisterScene) and to VoiceSdk.reportScene and reportEvent. The unclear name is the whole problem. Nothing is functionally wrong. I'll rename it to getVoicePageId, keep the return values unchanged, and not add a second method that forwards to the old one, because that would leave two names for one concept.

Since this is an override chain, the base declaration has to be renamed together with every @Override. It probably lives in CommonActivity or above it. Otherwise @Override won't compile, or worse, an override that was missed stops overriding and silently falls back to the default id. That is a real concern for pairs that must match, such as enterScene/exitScene and sendScene/endScene. In this file that means VideoDetailActivity's setSceneContent and reportScene calls plus its own override. Comments that mention getPageId2, such as the one in PersonalCenterBaseActivity, also need updating. A check that each activity still reports its original id string would confirm nothing shifted.